Equality checks in our value classes, such as SytezaDownloadPhotoRequest, go through an unclear helper, app.kotlin.mapping.j_2, whose name says nothing about what it does. We want them to use the standard Kotlin runtime equality and null-check calls, so readers can see the null-tolerant comparison semantics directly.

SytezaDownloadPhotoRequest.equals compares sytezaIdFoto through j_2.a, which from its use appears to be a null-safe equality check. The class comment says the constructor does no check, so sytezaIdFoto may be null, and equals has to keep treating two nulls as equal. Intrinsics.areEqual has exactly that contract, so I swap the import and the call. The same helper shows up across many classes: Notices, Modality, ClientEmail, Interest, the provision response and others. Some of them also use j_2.e for constructor parameter checks, which maps to Intrinsics.checkNotNullParameter.

I could leave j_2 in place as a thin wrapper or rename it. But sending every caller to the standard Kotlin runtime removes a pointless extra step, and I change all callers together so nothing is left pointing at j_2. Whether j_2 then has other users, or can be deleted, still needs a look. The kotlin stdlib must be on the compile classpath for these Java files, and it probably already is. Tests should check that equals holds for two requests with null ids, fails for a null and a non-null id, and holds for equal strings. They should also check that the null-checking constructors still throw on null arguments.